In MiningVillage, each upgrade's selectionIndex is incremented directly inside the composable body. It therefore advances on every recomposition, at unpredictable times, and a render pass mutates shared model state. The index should advance only when an upgrade's id or current level actually changes.

Right now the check on upgrade.selectionIndex runs inline during composition. If it is neither -1 nor equal to currentUpgradeLevel, it is incremented. Compose can recompose as often as it wants, so the number of increments depends on how often recomposition happens, not on any model event. Writing to shared state during composition can also trigger yet another recomposition. The fix is to move the side effect out of composition into a LaunchedEffect keyed on upgrade.id and upgrade.currentUpgradeLevel. That way it runs once after the first composition and again only when one of those keys changes. The existing condition stays the same, so -1 and a value already equal to the level are still left alone.

I'm choosing keys over a plain SideEffect because SideEffect would still fire on every successful recomposition. If selectionIndex is snapshot state, its own change won't restart the effect, because it isn't a key. It can still cause a recomposition. The comment above the check needs to say "after composition" and describe the per-id/level behaviour. A test should recompose repeatedly with the same id and level and assert that selectionIndex rose by exactly one. It should then change the level and expect exactly one more step.